The menu/tick logic in the renderer is hard to follow. Many comments there name fields that no longer exist, such as inMenu, menuState, activeUnits, scrollFrames, cameraTarget, homeY/landY and returnToTitle. One comment also claims autoFire is never cleared. On top of that, the code is cluttered with local aliases of fields, a pointless cast, an unused length variable, and a dead block that reads the player and then does nothing. I want this section tidied so that the comments match the real fields and the code reads directly, with game behaviour exactly unchanged.

The tick method picks a branch on whether the menu sequence is running. The comment for that branch talks about clearing this.inMenu, but the field is this.locked. Further down, comments mention menuState, gameState, activeUnits, updateUnit, randomEvent, scrollFrames, cameraTarget, scrollStepX, homeY, landY, screenLeft, screenRight and returnToTitle. Apart from gameState, which names a different field here, those names no longer match anything in the surrounding code. The actual names are phase, nextState, activeSprites, hitBase, combo, startY, baseY and bonusReady. Someone reading this code has to translate every comment, and the one about randomEvent goes further and states something about autoFire that I need to check. My understanding is that it is cleared when a talk starts. I want to confirm where that happens before I write it into the comment. Likewise, I should check that executePackedScript, focusSprite, cameraLeft and cameraRight are the right names before citing them.

The code itself has the same noise. It copies this.locked into a local before testing it. It aliases this.session, stateCounters, introSpeeds and animator into locals. Inside a try it declares int length from buffer.length and never uses it. It casts entries[fetched].url to String. In state 58 it declares a local SoundPlayer that shadows the static soundPlayer. Case 55 reads the player, its x and its sprite offsetY, then runs an empty if on heldKind. None of that feeds anything. I'll use the fields directly and drop the dead pieces rather than rename the locals. Renaming would keep two names for one thing, and the locals add nothing.

I need to confirm that each rewrite is equivalent. The comment on the locked branch says the branch is chosen by the value read at entry. Testing this.locked directly in the if still reads it once, so that holds. Turning "value = values[0]; values[0] = value - speeds[0]" into a compound subtraction is the same arithmetic. Likewise, "++values[1]" on the aliased array is the same as incrementing stateCounters[1]. For the session, this.session is now read twice, once for the ready check and once for the LoaderThread constructor. Nothing between those two reads assigns it, so the same object is used. Removing the String cast only compiles if url is already declared as String, and the compiler will confirm that.

One edge case is the dead block in case 55. It dereferenced the player and its sprite, so a null player would have thrown there. Without the block, the next access to current still works. Nothing in this branch appears to rely on that throw, and the same player's sprite is executed right after in case 56. Still, it is the one spot where removal is not purely syntactic, so I'll keep it in mind. The unused length sits inside the try, so removing it cannot change which exceptions are caught.

No other files should need touching, since every name I use already exists. The comment text about behaviour stays as it is: the 64n + 8n(n-1) slide, the four-tick state, and the quarter-distance step rule. Only the identifiers in it change.

A test should fix the behaviour I claim is unchanged. With Screen.height at 480, the intro slide should reach 0 and move to phase 2 on the fifth tick. Phase 2 should last four ticks before phase becomes 3 and stateCounters[2] becomes 1. Entering state 58 should still play sound 41 through 49 for skill levels 1 through 9. The charge-up state 55 should still advance to 56, play sound 40, and reset chargeTimer, just as before.